Adding a weather widget from inside the app does not finish the job. Tapping a widget preview, or the prompt that follows a toast, only opens the pin page. The tests never check that a widget actually ends up on the home screen. The 1x1 weather preview on the widget page has no widget type behind it. Weather refresh for widgets only turns on if something sets it by hand, not when a weather widget is placed.

What is wanted:
- Each entry point (the 1x1 and 4x2 previews and the solar-terms prompt) places the right widget when the launcher supports pinning.
- Asking again for the same widget gives a single toast.
- Placing a weather widget turns the weather refresh on, and removing it turns it off.

Today the refresh flag only changes through an explicit call. My widget test calls `CityLocationStore.setWeatherWidgetEnabled(app, true)` itself before creating the `WeatherPin2x2` widget, so the test passes while hiding that the app never sets the flag. I want the widget lifecycle to own that state. `CachedWeatherProvider` is the shared base for the cached-weather widgets. It gets an `onUpdate` that enables the flag after the super call, and an `onDeleted` that clears it. Then the test can drop the manual call and rely on placing the pinned widget. One thing still needs a look: whether clearing the flag on any delete is right when several weather widgets are placed. As written, removing one turns refresh off even if others remain.

The type mapping in `WidgetHelper` has cases for 22, 24 and others, but not 1. The 1x1 preview on `WidgetFragment` probably opens type 1, which maps to nothing useful. I will make 1 fall through to the same branch as 24, so it resolves to `WeatherPin1x1`. That is simpler than adding a separate class. `openWidget` has to write its type extra under the same key `WidgetUtilsActivity` reads. I am switching that key to the `StringLookup.decode` form so the two sides match. The activity's read side probably needs the same lookup, which I still need to confirm.

Checking only the started intent's class is not enough, so the tests must follow each intent through. In the solar-terms flow, after the toast finishes I call `widgets.setRequestPinAppWidgetSupported(true)` and build `WidgetUtilsActivity` from the captured intent. Then I assert that `WidgetHelper.isWidgetPlaced` reports `WeatherSolarTerms4x3`.

On the widget page I click `iv_weather1x1`, run the activity, and expect `WeatherPin1x1` to be placed. Then I do the same for `iv_weather4x2` and expect `Weather4x2`. Launching the 4x2 intent a second time is the edge case: it should not pin again, and `ShadowToast.shownToastCount()` should equal 1 across the whole test. That pins down that the first placements raise no toast and the repeat raises exactly one. The header and back clicks keep their existing assertions.